Several test classes each carry their own copy of "create an account on the test backend" and "POST a form and read the reply." RegistTest has signUp and post, DetailTest has its own login and post, and ListsTest has yet another. SettingsTest reaches into RegistTest for signUp. The copies differ in small ways. Some build URLs by hand, skip the token the app appends to index.php URLs, or handle the connection differently. The goal is a single shared way for tests to register a user, complete a profile and post a form, so all tests set up users the way the app does.

Today RegistTest.signUp requests an SMS code through ConfigUrl.getSmscode, reads the code from BackendServer.smsCode, registers through ConfigUrl.zhuce, and turns the "data" object into a LoginUser with TcUtilsTools.getUserInfo. Its post helper appends the token from TcUtilsTools.getToken to index.php URLs. DetailTest.login and ListsTest.login do the same job with their own post helpers. Those helpers build the api.php and member URLs by hand, add no token, and return a JSONObject rather than a string. DetailTest also posts to a modify endpoint to set nickname and sex. SettingsTest calls RegistTest.signUp directly, which ties one test class to another.

I'm moving signUp and post into Harness as public static methods, keeping RegistTest's versions because they go through ConfigUrl and add the token the way the app does. I'm also adding completed(user, nickname, sex), which posts to ConfigUrl.completeInfo as PerfectActivity does and returns the LoginUser parsed from the reply. The nickname gets URL-encoded, because DetailTest passes Chinese names such as 详情乙.

post keeps returning the raw string. Callers that want JSON wrap it themselves, and DetailTest's favourite-category call ignores the reply, so a string fits every caller.

Once these live in Harness, RegistTest calls Harness.signUp and sheds its network imports. DetailTest.login becomes completed(signUp(...), nickname, "1"), and ListsTest.login becomes signUp. SettingsTest switches from RegistTest.signUp to Harness.signUp. SettingsTest probably also has a local completed helper that should now use Harness's, but that still needs a look.

DetailTest's old path went to a "modify" action. I'm assuming ConfigUrl.completeInfo reaches the matching backend action with the same effect, and I need to confirm that. The existing tests serve as the check. DetailTest's follow and order test, ListsTest's follow test and the SettingsTest account tests should still pass with users created through the shared helpers.